The view binding classes, starting with MenuItemBinding, look up their layout and view ids through an unusual holder, com.web.browser.BrowserR, with nested Layout2 and Id classes. They should reference the module's standard R resources instead, so the bindings line up with the real resource definitions.

Right now MenuItemBinding inflates its row from com.web.browser.BrowserR.Layout2.menu_item_layout. It then finds the icon and the text through BrowserR.Id.iv_icon and BrowserR.Id.tv_text. Why the resources are split across BrowserR, Layout2 and Id is unclear. It is probably a holder that will drift from, or is missing from, the generated resource class. I will point the three references at com.web.browser.R.layout and R.id and keep the names the same.

I am not wrapping BrowserR or aliasing it. Using R directly matches what view binding normally expects and removes a layer. Nothing else in the method changes. The lookup order stays icon before text, and the missingId block still reports the first id that is absent. The same substitution applies to BrowserLabelItemBinding, NewFavoriteDialogBinding, BrowserTabsViewBinding, InnerBrowserBinding and any other binding that uses BrowserR. After that, I still need to check whether anything else references BrowserR and whether it can be deleted. A test should inflate each binding and confirm the views resolve. It should also confirm that a layout missing iv_icon reports that id's name.